The reminder's time-remaining label in ReminderMainModel still divides by DateUtils.HOUR_IN_MILLISECONDS and DateUtils.MINUTE_IN_MILLISECONDS. The utility class now exposes these as HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so this file fails to compile and holds up the broader API rename. It needs to build again with the label unchanged.

Today the method shows a fixed string when timeMills is negative. Otherwise it divides by DateUtils.HOUR_IN_MILLISECONDS to get hours. Above 24 hours it shows whole days, computed as hours divided by 24. From 1 to 24 hours it shows hours. Below an hour it divides by DateUtils.MINUTE_IN_MILLISECONDS and shows minutes if that is positive, with a further fallback after that. The problem is only the constant names. DateUtils has been renamed alongside other API moves in the project, such as isInRange to isBetween and CalendarManager to CalendarController2, and the old names no longer resolve.

I'll switch the two references to HOUR_IN_MILLIS and MINUTE_IN_MILLIS and leave the thresholds and branches alone. That assumes the new constants are still the millisecond counts for an hour and a minute, which I should check in DateUtils. A test should pin the bucket edges: exactly 24 hours still reads as hours, 25 hours reads as one day, and anything under a minute falls through past the minute branch.